The room info test suite has no coverage for reaching the group info screen from an open group chat. Users open it by tapping the right side of the chat title bar. A test should pin down that this tap opens the room info screen and that the screen loads and shows the group's name. Then a regression in this path would be caught.

The RoomInfoTest suite currently builds and checks the room info screen directly, for example changing maxUserSize through a dialog and waiting for both the fake server state and activity.groupRoom to reflect 50. Nothing exercises the real way users reach that screen, which is from MucChatActivity's title bar. So a broken click handler or wrong intent extras there would go unnoticed. The only file change is this test, so I expect the production path already works and I'm pinning it down rather than fixing it.

I'll sign in as 10101 and create the room with the existing room(this, server.state, "10101") helper. Then I'll build MucChatActivity with Robolectric, passing userId "jid1" and nickName "Hikers", and click R.id.fl_right. Then I'll take the next started activity from shadowOf(chat) and turn it into a RoomInfoActivity with the screen helper. The test waits until groupRoom is loaded and asserts that tv_group_name reads "Hikers". That checks the intent carries enough for the room to load, not just that some activity launched. Afterwards I'll pause, stop and destroy the chat controller so it doesn't leak into other tests. The new test needs to import MucChatActivity.